When the newest entry on the gift notice wall is a radio contract record (type 5), the top notice does not say who started which contract with whom. It should read as sender, receiver and contract name, and show the contract icon, so users can see what happened.

The top-notice binding in GiftNoticeActivity switches on the record type. Types 6 and 7 get their own descriptions, and everything else falls into the else branch. The comment there says that branch relies on giftInfo being filled by attachGiftInfo. If the item is neither a PresentInfo nor an AgreementInfo, the description keeps its earlier text and the image keeps the pic loaded above. A type 5 record carries only a name plus userInfo and toUserInfo, so it probably ends up there with a stale or meaningless description.

I'll give type 5 its own branch, built the same way as its siblings. It appends the sender's name, " 对 ", the receiver's name, "发起了" and then the contract name into a SpannableStringBuilder. It also sets ivTContract to the radio contract icon and makes it visible. I'm choosing a dedicated branch over extending the giftInfo path because these records have no gift attached. I'll also update the else-branch comment to list 5 among the excluded types. The test should feed a single type 5 record from goods_wall, wait until clTNotice is visible, and assert that tvTDesc contains both the sender's name and the contract name.